The event model element no longer matches the base model-element API, which has renamed its property, link, loading and list hooks and its change-tracker call. Its overrides therefore no longer line up and it fails to build with the rest of the model classes. It should plug into the current base API the way the use case and requirement elements do. Its check for owned content that lives only in the diagram should also test event type and tagged values with the same ownership test it already uses for the stereotypes, comments and references lists.

Right now EventElement2 overrides a family of hooks under names the base no longer uses: getPropertyLink, readLinks, setPropertyRef/getPropertyRef, setPropertyValue/getPropertyValue, setPropertyElement/getPropertyElement, hasModifiedElements, getStringProperty, setStringPropertyB and setListQualifier. It also calls ctx.attach on the ChangeTracker when wiring owned children. Each carries @Override, so once the base hooks are renamed the class stops compiling. Worse, any of them that still compiled by accident would never be called. UseCase2 and Requirement12 are already moving to the new names, getProperty, getReferenceProperty and buildSaveStateInner, so this class has to follow.

The mapping is mostly mechanical, but the meanings shift, so I need to be careful. Link lookup becomes getReferenceProperty. List-valued keys go through setCollectionProperty/getCollectionProperty, with the comments, voices and references setter becoming addCollectionProperty. Single-node keys become setElementProperty/getElementProperty, and the second node path becomes addElementProperty/getElementRef. The string getter becomes getPropertyValue. That name was previously the node getter, so I have to be sure no caller inside the class still expects a ModelNode2 from it. The extra-loading hook becomes loadExtras, and it must still call super first and keep reading stereotypes and the Pm values with the false flag. setListQualifier becomes onChange, taking an ElementFactory5 rather than a ListHolder. I still need to check whether the commentsType, voicesType and referencesType fields are declared with the new type. Each tracker attach becomes track(x, false), with the setChangeTracker call after it kept as is.

Every internal caller needs the same rename. The stereotype, comments, voices and references setters lazily fetch their link through the old getPropertyLink call. Those must go through getReferenceProperty so they still get the cached per-key instance. If they didn't, removing a link from an old node would target a different object than the one that was added.

The real behaviour change is in the old hasModifiedElements, now isLocalOnly. The three list checks already use isOwnedByDiagram, while eventType and taggedValues still ask isModified. That mixes two unrelated questions in one method. Under the new name the method asks whether owned content belongs only to the diagram, so both single children should use isOwnedByDiagram. taggedValues can call it directly. eventType is held as a ModelNode2, so I cast it to ModelElement35 as the list checks do. That cast throws for a non-ModelElement35 event type, just like the list items, so it needs a look to confirm every event type is one. Order stays the same: event type, then the lists, then tagged values, then super.isLocalOnly(), with the first hit returning at once.

I'm not inventing parallel old-name shims or bridge methods. Keeping both names would leave two dispatch paths, and it would be unclear which one the loader and property sheet really call. The sibling classes rename outright, so matching them keeps the hierarchy uniform. Whether this class also overrides getProperty or buildSaveStateInner elsewhere, and whether it reads DefaultsProvider dates, still needs checking against the siblings.

Tests should pin a few things. getReferenceProperty returns the same object on repeated calls for each of the four keys. A set then get through the collection and element property paths round-trips, and unknown keys fall through to super. onChange stores the holder for comments, voices and references. isLocalOnly returns true when only the event type or only the tagged values are diagram-owned, and false when nothing is, even if those children are merely modified. Attaching a comment, voice or reference with a tracker present calls track and sets the tracker on the item.